In the favorites list, swiping a row open can make the two menu icons play their Tada animation several times on top of itself, and this gets worse the more the list scrolls and rows are reused. A reused row can also show a stale loading state while its first photo loads. Each row should animate its icons exactly once per open and show its loading indicator while the photo is being fetched.

Right now the bind logic in ItemHolder calls swipeLayout.addSwipeListener with a new SimpleSwipeListener every time a row is bound. RecyclerView reuses holders, so each rebind stacks one more listener on the same SwipeLayout. After a few scrolls a single open fires onOpen several times, and the two YoYo Tada animations on the history and delete images (500 ms each, the second delayed 50 ms) start again and again. I plan to keep a reference to the listener in a holder field, remove the previous one before binding, and then add the new one. Setting the listener up once in the constructor would also avoid the stacking. Replacing it on every bind keeps the code in one place and costs nothing. I need to check that removeSwipeListener accepts null on the first bind, when the field has not been assigned yet.

While in this method I also make loadingBar visible whenever the item has a first photo to load. A recycled holder can keep whatever visibility an earlier bind left behind. I still need to check that the Glide callbacks hide the bar when the load succeeds or fails, and that the category-image branch hides it too. A test should bind the same holder several times, open the swipe layout once, and check that onOpen runs a single time.